The vehicle enums each declare their schema type through a `StringEnumType` helper, and that helper is imported from several different packages (`graphql`, `api`, `schema`). The declarations should instead rely on Apollo's own enum type, so that the enum schema metadata comes from one consistent source.

Today AuctionType keeps a companion `type` built with `StringEnumType` from `graphql`, naming the schema type "AuctionType" and listing CUSTOM_AUCTION, CUSTOM_AUCTION_TRACKS, DCB_AUCTION, DIRECT_AUCTION and ZRT_24H_AUCTION. Sibling enums import the same helper from `api` or `schema`, so the vehicle package hangs off three homegrown copies of one idea. Apollo's `com.apollographql.apollo3.api.EnumType` takes the same name-plus-list shape, which makes it a drop-in for every one of these call sites. Writing yet another local wrapper would only keep the duplication alive.

In AuctionType only the import and the constructor name change. The schema name and the value list stay exactly as they are, and UNKNOWN__ stays out of the list, as the doc comment says. The same swap has to land in every enum that still uses a `StringEnumType`. Once no code references the local helpers, they can probably be deleted, but that still needs a check. A test should pin that `type.name` is still "AuctionType" and that the list still holds the five values in the same order.